Several test classes each carry their own copy of the same helpers: reading the latest toast, finding a view by its text, and clicking a labelled control. The copies differ slightly, for example in null handling. These should live once in the shared test base, so every test behaves the same way.

Today ScoreLiveTest and GameLiveTest each define a static toast() that calls toString() on ShadowToast.getTextOfLatestToast() with no null check. PlayTest, MemberBase and AccountTestBase keep their own toast(), and some of them also define find() and click(). Those versions disagree on whether a match must be clickable or shown. CardTest uses yet another helper, byText. I want one trimmed toast() in AppTestBase that returns "" when there is no toast. Next to it go a generic find by class and text, a find by text alone that returns a TextView, and a click that fails the test when no clickable control carries the label.

With those in the base, the per-class copies go. In ScoreLiveTest that means dropping toast() and its now-unused ShadowToast reference. The AddActivity and LoginActivity imports look unused, so I can remove them while I'm in the file. Tests that assert on toast text should still pass. One behaviour that changes is that a missing toast now gives "" rather than a NullPointerException.